When the MSA planning code needs guide star information for a group of candidate pointings, there is no way to turn those pointings into the request the guide star service expects. We need to build one request from a list of MSA pointings, each described by its sky position, reference point and aperture. Each entry must carry a tag so that every answer can be matched back to the pointing it belongs to.

Today the factory only has small helpers, such as makePCGAngle and the region builders, for producing PCG model objects. Nothing takes MSA pointings and builds a pointing list. The MSA side now describes a pointing through an interface, MsaPointingAndOrient, which gives RA, Dec, V2, V3, a V3 position angle and an aperture name. What is missing is the step that maps a list of those into a PCGPointingAngleList. I am adding a static method next to makePCGAngle and reusing that helper for each angle. The parameter is typed as List<? extends MsaPointingAndOrient> so that callers holding lists of concrete implementations can pass them without copying. To match answers back, I set both the ID (as a string) and the pointing sequence number to the list index, so the caller can map results by position.

PCGPointing has no field for the V3 position angle. So getV3Pa is read by nobody here, and I say so in the Javadoc, so that no one thinks the orientation is sent. An empty input gives an empty list. Null angles would fail on inDegrees(). I am not guarding against them, because the interface implies they are always present. A test should check three things: that the entries come out in input order with IDs "0", "1" and so on, that the sequence numbers match those IDs, that the angles in degrees and the aperture names pass through unchanged.